The test comments in EmploymentPostListActivityTest start with an "E6:" label. Readers outside the planning document cannot tell what it means, and it will drift out of date. The comments should just describe the behaviour each test checks, in plain words.

Two tests in EmploymentPostListActivityTest have comments that start with "E6:". One is applicationsShowTheirStateAndOpenTheInterview, which covers the applications list and opening a 邀请面试 row. The other is noApplicationsShowsTheEmptyPage. The prefix is probably an item number from some planning list. It tells a reader nothing about the test, and it ties the comment to numbering that may change. I'll drop the prefix and capitalise the first word so each comment reads as a plain sentence about behaviour. The wording after the prefix stays as it is. I'm not renaming the tests, because their method names already describe them.

Other test files probably carry similar labels, but I'll leave those as they are. Only comments change. Test logic, the Backend.logIn credentials and the assertions stay untouched, so the tests should pass exactly as they did before. No new test is needed.